Some local names in the article detail screen carry stray numeric suffixes: the content string is called contentStr3 and the item-click lambda parameter is called adapter1. These suffixes mean nothing and make the code harder to read. Rename them to plain, descriptive names, here and in similar spots elsewhere such as the vote detail adapter. Behavior must stay exactly the same.

When a title is present, the code reads the article content into contentStr3. It replaces each empty Word-style span, `<span><o:p></o:p></span>`, with two line breaks, then stores title plus content back on the article. The bottom recycler's click lambda takes a parameter named adapter1 and passes it to onArticleItemClick, along with the captured articleDetailAdapter. Neither "3" nor "1" marks a real distinction: there is no contentStr or contentStr2 in the block, and no other lambda parameter called adapter. So I rename them to contentStr and adapter. The lambda parameter is still a different name from the captured articleDetailAdapter, so nothing is shadowed or confused.

This is purely cosmetic. I am not touching the replace logic, the null/empty title guard, or the missing base URL that the comment mentions. The lambda in VoteDetailOtherAdapter has the same adapter1 pattern, so I fix it the same way, and other files probably need a quick scan too. No new test is needed. The existing behavior, where the span is replaced with `<br><br>` and the title is prepended, should still hold, and the build must compile without name clashes.